The geolocation timeline tracking fragment still points at an old nested companion type and an old date-change listener class, so it is out of step with the rest of the geolocation code and probably no longer builds. It should compile against the current types and behave as before: the same public Companion entry point, and the same date-picker reaction.

Right now the fragment declares its public static Companion as an instance of a nested Companion type built with a null argument. It hands the DateView a DateChangeListener from app.geolocation.timeline, built with the fragment and kind 7, when the date view is shown. Other screens in this round are having their companion and factory references repointed at current types. These two references probably name types that have moved or been replaced. So I point the field at TimelineTrackingFragmentFactory and the callback at ActionDispatcher in app.geolocation.ui3, and I update the import to match.

I keep the field name Companion, so callers that read GeoLocationTimeLineTrackingFragment.Companion do not have to change. I also keep the constructor arguments exactly as they are, null for the factory and this with 7 for the dispatcher. I should check that ActionDispatcher's kind 7 really reacts to a date change on this fragment, probably by updating selectedDate and reloading the timeline, and not some other action. The branch that hides the date view stays as it is. A test should pin two things: changing the date in DateView reloads the timeline for the new date, and creating the fragment through Companion still works.